On Android versions below 7.0 (API 24), the app fails as soon as the directory helper class loads, because it asks the context for its data directory in a way those versions do not support. Older devices should work again and still get the correct internal data path.

`DirHelper` fills the private static `InternalStorage_dataN` by calling `appcontext.getDataDir()`. That method exists only from API 24. Static fields are set when the class loads, so on an older device the call probably throws `NoSuchMethodError` there, before any code can look at the version. The fallback `InternalStorage_dataM`, built from "/data/data/" plus the package name, is never reached, and the path getter's own `SDK_INT` check against N cannot help.

The smallest fix is to guard the initializer itself: call `getDataDir()` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`, and store null otherwise. I could move the work into the getter instead, but keeping the field and its guard next to the existing `dataM` field changes less. The field is private, so only this class reads it. I still need to check that every reader in this class takes the pre-N branch and never touches the null. A test should load the class under an SDK below 24 and get the "/data/data/" path back. On 24 or higher it should get the `getDataDir()` path.